The media-style response models (the En variants and Media in OffersApi, and the same shapes in the home, banner card, gift card and loyalty responses) expose the JSON "URL" field through a property awkwardly named uRL. Callers should be able to read it as URL, matching the JSON key, with no change to how the responses decode.

Today each of these data classes declares code, downloadURL and a nullable uRL that carries @SerialName("URL"), all defaulting to null so missing keys still decode. The decoding is right; only the Kotlin name is odd. It is also out of step with the sibling downloadURL and with the JSON key it reads. I want the property called URL everywhere the pattern appears: the OffersApi En, Media and the two unnamed variants between them, plus the matching classes in HomeApi, BannerCardApi, GiftCardsApi, LoyaltyApi and the standalone Media. Changing one class at a time would leave mixed naming across identical shapes, so I am doing all of them together.

I keep @SerialName("URL") in place even though the new property name equals the key. That keeps the wire name pinned if someone later renames the property. The KDoc lines that mention uRL get updated so they name URL.

Every reader of .uRL across the project still needs a look and an update, probably in mappers and UI binding. A test should decode JSON holding "URL" into URL, and decode JSON without that key to null.